In the state reducer, case 17 writes its value into the wrong field of the playable media details state, so the dominant colour never gets set. The episode comment limit and send-button flags also do not match the current names on the comments state. Both should update correctly.

Case 17 in StateReducer casts the state to PlayableMediaDetailsUIState and copies the raw value into editEvent. The comment above it only says the value is stored raw, not wrapped in a LoadEvent the way its neighbours 16 and 18 do it. Storing it raw is right for a colour, so the fault is only the target field: the value should land in dominantColor. I keep the raw assignment and the comment, and change just the field name. Case 20 has the same kind of problem. EpisodeCommentsUIState names its flags charsCountLimitReached and enableAddButton, but the reducer still uses isLimitReached and isSendEnabled.

The logic in case 20 stays as it is. The limit is reached at value >= 2400, and sending is allowed for 1..2400, so exactly 2400 characters both hits the limit and still allows sending, and zero characters disables sending. Tests should check that case 17 sets dominantColor and leaves editEvent alone. They should also check case 20 at the values 0, 1, 2399, 2400 and 2401. I still need to look at the call sites of the state classes, since those probably changed along with the renamed fields.